The index and poem-type fragments do not work as Android fragments. Their lifecycle and helper methods use short names like a, c, d, f and g, so the framework never calls them and the calls into the base class have nothing to resolve to. Screens built from these fragments never get a view, never read their arguments and never save their state. They should follow the standard Fragment contract so the app can start and show its category list.

Right now IndexFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Activity). Inside them it calls d() to reach the configuration and c() as the context for FontDatabase and IndexAdapter. None of these match anything on android.app.Fragment, so @Override has no method to bind to. Even if the file compiled, the framework would never call a view factory or attach hook under these names. The fix is to use the real names. The view method becomes onCreateView, and the attach hook becomes onAttach with super.onAttach. The configuration comes from getResources(), and getActivity() replaces c() as the context. I will not add a shim that maps the old names, because nothing calls them, and a shim would hide the mismatch. Apart from those calls, the body of the view method stays as it is. It checks screen size through the SCREENLAYOUT_SIZE_MASK bits, inflates the layout, opens the database and fills the list.

The same renaming is needed elsewhere. PoemTypeFragment needs onCreateView, onStart with getArguments(), and onSaveInstanceState. PoemTypeItemClickListener has to use getActivity() and startActivity, and probably other callers need checking too. The tests should launch MainActivity through Robolectric and check the following: the index list shows the two category names in the index font at the expected size and with the expected sidebar colours, and the splash screen hands over to the main screen after its delay.